OrchestraCardRealmObject, and other persisted models such as NotificationModel, extend an in-house DbModel base and check for an in-house ManagedObjectProxy marker. They should be ordinary Realm model classes: they should extend RealmObject and have Realm's generated managed proxies attach their object context when constructed.

Right now the card model extends DbModel. Its no-arg constructor checks whether `this` is a ManagedObjectProxy and, if so, calls injectContext(). These wrapper types sit in app.ui. If the managed subclasses are Realm's generated proxies, they implement RealmObjectProxy, not ManagedObjectProxy. In that case the instanceof check probably never succeeds, and the context never gets attached. I'll extend io.realm.RealmObject directly, test against io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext(). That also means dropping the DbModel and ManagedObjectProxy imports. I'm keeping the OrchestraCardRealmInterface implementation and the fields as they are.

The same swap is needed in NotificationModel, including its field-initialising constructor, where injection has to happen before the setters run. Other subclasses of DbModel probably need it too, and once nothing uses the old wrappers they may be removable; that still needs a check. A test should confirm that an unmanaged instance built with new stays a plain object that holds whatever token, name and dates are set. It should also confirm that a managed instance read back from Realm returns its stored values.